Text stickers sometimes render wrong. When a sticker is rebound with a single line or added locally, it keeps the enlarged line spacing from an earlier multi-line binding. The sticker image also ignores the chosen text alignment and always sits centered. Both should reflect each sticker's current data.

Right now, when the layer is not added locally and has more than one line, `tvMain` gets `setLineSpacing(1.75f, 1.75f)`. In every other case nothing touches the spacing. A `TextView` keeps that setting across later bindings, so a sticker that goes from multi-line to single-line, or from a remote layer to a local one, still shows the stretched spacing. The fix is an else branch that restores the platform defaults, extra 0 and multiplier 1, so each binding sets the spacing explicitly. I could track the previous state instead, but that adds bookkeeping for no gain.

The alignment code already maps `TextAlign` to a `scaleType`, for example BOTTOM to FIT_END and CENTER to FIT_CENTER. It then assigns the hardcoded FIT_CENTER to `ivMain` and throws the computed value away. Assigning `scaleType` instead makes the mapping take effect. Tests should check that BOTTOM yields FIT_END on `ivMain`, and that a multi-line binding followed by a single-line one leaves `tvMain` with an extra of 0 and a multiplier of 1.